The in-app browser opened from a news article's "Read full article" shows its bar over a WebView that is never given the article's address. Launching the app with a `url` extra should also open the browser on that address, and "Close browser" should dismiss it. The browser should show the page it was asked for, whether that comes from the article or from the extra. The bar's reload control should behave exactly like the app's existing reload action: clear any error, mark the page as loading, then reload.

Today the reload IconButton in ArticleBrowser builds its own lambda inline. It calls ErrorReporter.setError(error, false), then ErrorReporter.setLoading(loading, true), then reloads the WebView held in webView. That is the same sequence SwitchAction case 12 already carries, so the logic lives in two places. Since I am reworking how the browser gets its page, I want the bar to use the shared action. The same swap is happening elsewhere: the object browser sheet now uses SwitchAction 26/27, and the news detail's read and share buttons now use SwitchAction 17/18 in place of ContentLambda9.

I will hand IconButton a SwitchAction built from error, loading and webView, wrapped in c.remember so the click handler is not rebuilt on every recomposition. The remember has no keys, which should be fine because those three states are presumably remembered themselves and keep their identity. I still need to confirm that the three-argument SwitchAction constructor really dispatches to case 12, because it takes no explicit case byte. The forward, share and external-browser buttons stay as they are.

The larger part of the work is feeding the address in. For an article it comes from NewsScreens, and for a launch with the extra it comes from HomeScaffold. The WebView of WebViewFactory kind 0 has to receive it, and the header comment should say where the page comes from. Tests should pin down two things. After "Read full article", the WebView node carries the article's address. Starting MainActivity with a `url` extra shows a WebView node with that address, and "Close browser" then removes it.